The user model class is called UserProfile2, and the response hook is called onSuccess2. The numeric suffixes say nothing about what the class or the hook is. They also suggest a replacement for something older that no longer exists. Rename them across the app to clear, descriptive names, without changing behaviour. That makes the feed, gift, wink and date code easier to read and maintain.

This adapter binds gift feed items. It holds the session user in a field typed UserProfile2, and onBindViewHolder reads the row's user from FeedItem.getUser(). The model is being renamed to UserDetail. FeedItem's field and getter change type with it, so this adapter only compiles if its import, its currentUser field and the local user variable all use UserDetail. Nothing else here depends on the name. The null-user handling in binding and the avatar-tag position check stay as they are.

I am doing a straight rename instead of adding an alias or a subclass. A leftover UserProfile2 would keep the confusing name alive. The same pass renames onSuccess2 to onSuccess in the dialogs, including the comments that mention it. Every call site has to move together: the dialogs, the settings fragment, SessionState.getCurrentUser, and probably any other adapters and fragments. The Parcelable key in BottomGiftDialog is a string literal, so it stays valid. A full build is the real check. After that, a smoke test of the gift list and the dialogs should confirm they behave the same as before.